The channel list code that fills the lazy column uses opaque names: the scope is typed `w.g_2`, items are added through `u(...)`, and key and content-type lookups are `F.H_2` objects. Nobody can tell from reading it that this is Compose's lazy-list API. Make it read as the standard `LazyListScope.items` call, with behaviour unchanged.

Right now `ChannelListContent.invoke` casts its argument to `w.g_2`. It reads `size` once from the channel list and builds two `F.H_2` objects with selectors 19 and 20 over that same list. It then calls `scope.u(size, itemKey, itemType, content)`, where `content` is an `S.a_2` wrapping `ChannelListItems`. This is the lazy column's "add N items with key, content type and content" call, and the scope is really `LazyListScope`. I'll type the scope as `LazyListScope`, call `items(...)` and use the readable `ItemLambda` name for the selector objects. The selectors 19 and 20 and the count stay as they are. `S.a_2` stays untouched for now, because I'm not yet sure what it is.

This is a rename only, so it has to be applied consistently. `ChannelListContent2`, `ShelfRowContent`, `CategoryLazyListBuilder` and `PlayerComposeBlock` use the same scope, method and selector class and need the same renaming. The selector numbers must not be touched, and the null key slot in the row case stays null. A test should check that the column still produces one item per channel, with the same keys and content types as before.